MyService now lives in the com.torlemex.service package. The game screen's running-service check still looks for the old class name, so it never finds the service and always reports it as not running. It should recognise the service under its current name.

isWorked asks the ActivityManager for every running service by passing Integer.MAX_VALUE. It compares each entry's class name with the literal "com.torlemex.outside.MyService". The service class now sits in com.torlemex.service, so that literal can never match and the method always returns false. The comment beside the check already says the string has to follow any rename or move. I update the literal to "com.torlemex.service.MyService". Comparing against MyService.class.getName() would keep it in step with future moves without anyone editing it, but I keep the string form the code uses and its comment describes.

While I am here, I stop casting the result of getRunningServices to ArrayList. The API only promises a List, so I declare the variable as a List. Other callers of the old package name probably still need a look. A test should show that isWorked returns true once MyService is started.